The meeting list has three problems. First, it does not show how many people have read each meeting, while the news and notice lists do show a "人浏览" count. Second, after I open a meeting and come back, the list is never told to refresh that entry. Third, the list request appears to send an empty username, so the server may return the wrong meetings or none at all. Each row should show its read count, that count should update after I view the meeting, and the list should load for the user who is logged in.

Today the item click handler puts the meeting id into the intent and then calls startActivity. It also records clickPosition as position-1. The comment says that offset is kept for onActivityResult, but a plain startActivity never delivers a result, so any refresh of the clicked row cannot run. I will switch to startActivityForResult with request code 110. I still need to confirm that onActivityResult checks for that same code and uses clickPosition to update the right entry. The list positions are one ahead of datas, and that offset stays as it is.

The request URL reads the username with sp.getString("username",""). The other keys are read as "role", "schoolID" and "token". I believe login saves the name under "userName", which would mean the current lookup always falls back to an empty string before encoding. I will change it to that key. Before doing so I should check where the preferences are written, so I am not guessing at the casing.

For the read count, each JSON row already goes through the loop that fills MeetingBean. I will also read "ReadCount" there into the bean's counts field. The adapter then shows it as counts plus "人浏览" in meeting_counts. That means MeetingBean needs a counts field with a getter and setter, and the meeting item layout needs that view. If ReadCount is missing from a row, getString throws inside the parse and the whole list fails to parse. Because of that, the server response needs checking.

A test should log in, open the meeting list, and assert that a row shows the expected "N人浏览" text. It should then open that meeting, press back so the result reaches the list, and assert that the row's count changes.